In the transportation tab of the house detail screen, the house marker no longer appears, and the camera does not move to the house, once the fragment's view is destroyed and recreated (for example after going to the back stack and returning). The marker and the camera move to the house should come back each time the view is rebuilt.

At present, onMapReady runs again after every onStart. The markerAdded flag keeps the marker and the camera move from repeating, while the panel and padding refresh every time. The trouble is that markerAdded is a field of the fragment instance, and it lives longer than the view. When onDestroyView tears down the view, the map goes with it, but the flag stays true. On the next onCreateView a new map arrives and never gets its marker or its camera move.

The fix is to reset markerAdded to false in onDestroyView, alongside the unbind calls there. That ties the flag to the view's lifecycle and does not drop it. Dropping it would re-add the marker on every onStart. I also need to update the comment so it says "once per fragment view."

A test should check two things: a view recreation gives a fresh marker and a camera move, and a plain stop/start with the same view does not add a second marker.